SeriesInfoCallback2 no longer matches the code around it. The JSON callback interface now names its delivery method onJsonLoaded, and the active profile id comes from PrefsHelper instead of ProfileStore. The series-info callback should be brought in line so it compiles and still reports series info and resume state as before.

Today SeriesInfoCallback2 overrides accept2 from JsonCallback. It reads the active profile through ProfileStore.getActiveId before checking the first episode's saved position. The rest of the codebase has moved on: MobileActivity already imports PrefsHelper, and DetailsActivity's ProfileStore import has become PrefsHelper. So this class probably fails to compile, or its override no longer matches the method the loader calls. If the method name doesn't match, the response is never delivered. I'll rename the override to onJsonLoaded and point the profile lookup at PrefsHelper.getActiveId.

Behaviour must stay the same. Stale replies are still dropped when requestId differs from the activity's generation or the activity is finishing. Resume is still offered only when the saved position is strictly greater than 30000. Other implementers of JsonCallback also need a look for the same rename. A test should deliver a response and check it reaches the callback. It should also check that a position of exactly 30000 gives no resume and 30001 does, for the active profile.